Resource constants in AppResources are spread over near-duplicate holder classes: Color and Color2, Drawable, Drawables and DrawableRes, Layout and Layout2. Callers have to guess which holder owns a given ID, and colorAccent exists in two of them. Each resource kind should have a single holder, and every caller, CollageActivity included, should reference it consistently.

Right now CollageActivity takes the text sticker colour from AppResources.Color2.colorAccent, the edit icon from AppResources.DrawableRes.ic_mode_edit, and its content view from AppResources.Layout2.activity_collage. BrushAdapter, for its part, reads colorAccent from AppResources.Color. Nothing in the split follows a rule. Color and Color2 both define colorAccent, and drawables live in three classes. I'm folding each group into one canonical holder. Color keeps both black_filter and colorAccent. Drawable takes filter_sample, ic_brush and ic_mode_edit. Layout absorbs everything that was in Layout2. After that, Color2, Drawables, DrawableRes and Layout2 get deleted.

This doesn't change behaviour. Every constant still resolves to the same R value, so colours, icons and layouts stay the same. Because the old classes go away, every reference to them has to be moved over or the build breaks. In CollageActivity that means the three references above. Elsewhere it covers BackgroundFragment, BrushAdapter, the editor fragments, PuzzleAdapter and PuzzleLayoutFragment, and probably more files that still need a look. A clean compile is the main check. I also need to confirm that merging Layout2 into Layout doesn't produce duplicate field names.